Every activity casts the results of `getView` and `JsonUtil.getJsonSource` by hand, for example `(ImageView) getView(...)` and `(BeanUpdate) JsonUtil.getJsonSource(...)`. This is noisy boilerplate and repeats the target type. Callers should be able to assign these results straight to typed fields with no explicit cast, across all activities.

Today `initView` in `IndexActivity` casts `getView(R.id.iv_guide_image)` to `ImageView` and `getView(R.id.pager_guide_viewPager)` to `ViewPager`. The update callback casts the result of `JsonUtil.getJsonSource(result, IndexActivity.this, BeanUpdate.class)` to `BeanUpdate`. The same pattern appears in `SettingActivity`, `AwakenActivity`, `BusinessActivity` and the other activities. The casts add nothing, because the field type already names the target. I want `getView` and `getJsonSource` to return a type inferred by the caller, so every call site can drop its cast. That is a signature change in `BaseActivity` and `JsonUtil`; I still need to check both.

For `getJsonSource`, binding the return type to the `Class<T>` argument is the tighter choice, since the class is passed in anyway. `getView` has no class argument, so its return type can only be inferred from the assignment. That keeps the same unchecked behaviour: a wrong id still fails with a `ClassCastException` at runtime, only now at the assignment instead of at a visible cast. Every caller in the other activities has to lose its cast as well, though old casts would probably still compile. The existing screens building and running unchanged is the real check.